When a member clears the room screen, the message list is hidden, but incoming chat lines still pile up in it. When the screen is shown again, the list holds chat the member never saw. Chat that arrives while the screen is cleared should be dropped. Once the screen is shown again, chat should come in normally.

Today TouchClearLayout keeps its clear state only in its own isClear field. animClear slides its views off sideways and fades them out, and show brings them back. Nothing outside the view knows the room is cleared. The chat filter lives with the room instance, not with this view, so it cannot tell. I want the room singleton, RoomInstance, to carry an isRoomClear flag. Here I set it to true in animClear and to false in show. Both methods already return early when the state doesn't change, so the flag only moves on a real transition. I'm putting this in the layout rather than in the more sheet's Clear screen entry or the back button because every path that clears or shows the screen goes through these two methods.

Elsewhere, the chat filter needs to check the flag. The room's leave or reset path should probably set it back to false, so a stale value doesn't carry into the next room. That still needs a look. Tests should check three things: after Clear screen, isRoomClear is true and the list is hidden; a chat pushed in that time never appears; and after tapping back, the flag is false and new chat shows again.